Two faults in the download service. If reading the database fails partway through the stale-download scan, downloads that are still valid can be cleaned up as stale. And once the app's task is swiped away, the service can no longer run update passes, even if downloading is enabled again later.

In the startup scan, staleUuids is filled and then trimmed as records turn up in the database. Anything left over gets cleaned up as a stale download. When the query throws, the catch block only prints the stack trace and then falls through to that cleanup. The set still holds UUIDs the scan never checked, so real downloads could be deleted. The least risky fix is to clear staleUuids in the catch block. That way a failed scan removes nothing, and any leftovers get another chance on a later pass.

In onTaskRemoved, the service calls updateThread.quit() to drop pending passes, including the delayed five-minute check. Quitting the looper kills the thread for good, so any later post to updateHandler never runs while this service instance lives. Calling updateHandler.removeCallbacksAndMessages(null) still drops everything queued but keeps the thread usable. I still need to check that onDestroy quits the thread, or it will leak. Tests should cover two things. After onTaskRemoved, the delayed check never fires, but a newly posted pass does run. And an exception during the scan leaves every download untouched.